The web/explanation screen crashes when the server returns no entry for the requested type. For example, the device tutorial screen opened with an unknown type gets an empty or missing "pdd" list. The screen should stay up and show a "获取数据失败" toast instead. The HTML content it does show should also render its UTF-8 text reliably.

Right now the success callback parses the response and calls getJSONArray("pdd").getJSONObject(0) in a single chain. If the server has no description for that type, "pdd" is missing or empty. The chain then throws a null pointer or index error inside the callback, and the activity dies. I'll pull the array out first and check it for null or empty. In that case I show a toast with ToastUtil.showTip and return early, leaving the title and web view untouched. The test opens WebActivity with type "99", expects the toast "获取数据失败", and checks that the existing type "9" still shows "设备使用说明".

I'm also switching loadData with a charset in the MIME string to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). loadData treats the data as URL-encoded, so characters like '#' or '%' in server HTML can cut off or garble the page. Declaring the charset through that MIME string probably isn't dependable across WebView versions either. The same call appears in Article2Activity, BannerActivity, DNSActivity and TestDetailActivity, so I'm changing them all the same way to keep rendering consistent.